The game canvas's state and field names no longer match what they hold. The full-screen ad shows under a state called "help", and the track chooser that follows it is called "result". Several fields are also misnamed: the ad is stored as "gameScreen", the hero as "wheel", and the midlet handle as "Jigsaw". I want these renamed to say what they hold, with no change in behaviour, so that the ad and return-to-game logic reads correctly.

In this ad class, handleKey only reacts to fire (-5) and the -1/-2 close-icon toggle while DiceGameCanvas.state equals stateHelp. In two places, when the ad closes with returnTarget 1 and the game is not over, it sets the state to stateResult. The midlet's StartGameScreen uses the same pair: stateHelp when FullScreenAd.adImage is non-null, stateResult otherwise. So "help" really means "ad showing" and "result" really means "chooser". I'm renaming the constants to stateAd and stateChooser and keeping their values of 3 and 4. Every comparison therefore behaves exactly as it does now.

Because these are public statics, every reader has to move together. That means this class, the midlet, the canvas, AdsTest, and probably other files that compare against state, which still need a look. While I'm at it I'm also renaming the midlet's static Jigsaw to instance, its adManager to screenStack, and the canvas fields to fullScreenAd, hero, backgroundLayers and trackChooser. Tests must go on pinning the same things. Play with an ad present lands on stateAd. Closing by key or tap, and following the ad link, returns to stateChooser. With adImage null, StartGameScreen goes straight to stateChooser.